The detail screens for articles (论文详情), standards, patents and projects each carry their own full copy of the same social features: comment list and posting, like, collect and uncollect, share to WeChat, the "open link" button, and the tabbed results area. Each copy keeps the same fields and builds the same request bodies, and each must be fixed separately. They can drift apart without anyone noticing. I want that shared behaviour to live in one place. Each detail screen should keep only what is unique to its resource type, and users should see no change in behaviour.

Today the article detail activity extends RootActivity directly and owns everything itself. That covers the id read from the "id" extra, the uid from SharedPreferenceUtil, and title, link, abstracts, the isdz/issc flags, contnum, page, author_id and pllist. It also covers the tab titles and fragments, JournalCommentAdapter, ArticleDePageAdapter and the ActionEditDialog. In initEventAndData it wires the comment RecyclerView, the ViewPager with a scrollable TabLayout, the back button and initlistener(). The standard, patent and project activities repeat all of this almost line for line. Only the type string ("article", "standard", "patent", ...) and the presenter calls differ.

The duplication is the problem. Things like the uncollect URL with one aid parameter per author, the rule that drops empty comment messages, and the like-toggle are subtle. The like reply carries no state, so the icon flips from whatever state the request was sent for. Four copies of that logic will diverge. I'm pulling it into an abstract base, SocialDetailActivity<P>, which the four screens extend. The base owns the shared fields, the setup in initEventAndData, addTab, setIcons, setCommentsData, jsonBody and the listeners. Each subclass overrides `type` and keeps its own header views and its own adapters, such as infoList with DetailsInfoMutilAdapter for articles. I considered a helper object the activities delegate to. But the code already leans on synthetic view references and mPresenter, so a base activity fits with less plumbing.

The presenters are distinct types with no shared interface for these calls. So the base can't call mPresenter.getVoters and the rest directly. Instead it declares abstract hooks: requestComments, requestSaveComment, requestVote, requestSaveCollection and requestCancelCollection. Each subclass forwards them to its presenter in one line. The contract callbacks go the other way. showCommentsList, showSaveComments, showVoters, showSaveCollection and showCancelCollection stay on the subclass because they belong to each View contract. They forward to onCommentsLoaded, onCommentSaved, onVoted, onCollectionSaved and onCollectionCancelled in the base. In showArticleDe, the field copying becomes a keepItemState(title, abstracts, is_up_voted, is_collected, author_id) call, and showLink(c.link) replaces the visibility toggle. I expect showLink to store the link, because the share and web view listeners read it. keepItemState must still null-coalesce the strings and clear author_id before refilling it, as the old code did.

Ordering matters. The subclass calls super.initEventAndData() before it uses id and uid for getArticleDe and getDetailsInfo, so the base must set both there. The base also relies on the same view ids in every layout: detail_plrcv, detail_vp, detail_tab, detail_lltabs, detail_tvplnum, detail_tvlink, detail_llcomment, view_main, the xgnews_* icons, tv_title and ll_left. Synthetic imports are per layout, so the base probably needs findViewById or a shared include. That needs checking across all four layouts. The article screen still needs RequestBody and JSONObject imports for its override signatures. Most other imports can go.

Edge cases to keep intact: the article load calls stateMain() itself, because the load does not clear the loading dialog on its own. setCommentsData is called with c.id ?: id. Relation tabs are added only for lists that are not empty, and the tab strip becomes visible only once a tab exists. Cancelling a collection must still send every author as a repeated aid. The page counter stays at 1 since nothing advances it.

Tests should check each of these on at least one subclass. Opening with an "id" extra triggers the detail, info and comment requests for the right type. Liking sends vote_type "up", then "neutral" after it flips. The uncollect URL matches the old format. An empty comment sends nothing. A saved comment bumps the count text "N条评论". The link button hides when the link is empty.